Across the SDK, log levels are passed around as bare integers such as 3, 4, 5, 6 and 7, for example in the web view console-message mapping and in the Logger.isLoggable checks. Readers have to recall what each number means. We want those levels written as Android's named log priority constants instead. Behaviour must stay the same.

Today onConsoleMessage in AdCreativeViewWebChromeClient maps each ConsoleMessage level to a number. ERROR becomes 6, DEBUG becomes 3, WARNING becomes 5 and LOG becomes 4, and anything else, including TIP, falls back to 3. The comment has to spell out that 3 is the same as DEBUG. The same bare numbers show up in Logger.isLoggable guards across the SDK. These values are exactly Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6 and ASSERT is 7. So I can use Log.ERROR, Log.DEBUG, Log.WARN and Log.INFO in place of the numbers with no change in values.

I'm choosing the platform constants over a new constant set inside Logger because they are standard and already line up with what Logger expects. In each file this means importing android.util.Log, and in this one it also means shortening the comment to say the fallback is DEBUG. The other callers, such as HTTPRequestCenter, NativeAdImageAssetsPreloader and AdDataLoader, get the same replacement. The wtf guards use 7, so those become Log.ASSERT. A test can check that each ConsoleMessage level, including TIP, maps to the same priority as before.